The account and record-loading code uses names that hide what it does. The logged-in user's id lives in a field with an unclear numeric suffix, which suggests there is a second or different id. Several loaders are named after how they were called ("by flag", "detail") rather than what they fetch. Across the entry, submit, login and request-building code, this makes it hard to tell which user id goes into a request and what each loader returns. The names should say what they mean. Behaviour and the requests sent to the server must not change.

In `Page_Entry`, three static loaders fan out four requests each. The debt-page loader calls `PledgeRecord.loadRecord` for "Zqxx", "Zcb", "Gdzc" and "Gjzk", passing `Account.currentAccount.userId2`. The asset-page loader calls `PledgeRecord.loadByFlag` with Chinese category labels. The record-page loader calls `PledgeRecord.loadDetail` with the same four type codes. Every loader shares a counter array with its callbacks so it can tell when all four replies have arrived. None of that logic is the problem. The problem is the names: `userId2` reads like a second id, and `loadByFlag` and `loadDetail` describe arguments, not results.

`userId2` is the only user id on `Account`. `LoginCallback` fills it from "User_id". `RequestBuilder` sends it as "user_ID" or "Uid". The submit listeners pass it into `buildBondRequest`, `buildAssetRequest` and `buildLandRequest`. I'm renaming it to `userId`. The asset loader probably backs the "Czf_Ysq" request, which sends the current user's id and a type, so `loadApplied` fits better than `loadByFlag`. I still need to check that mapping inside `PledgeRecord`. `loadDetail` is fed only a type code and collects whole entry lists, so I'm renaming it `loadList`. `loadRecord` already says what it does and keeps its name.

I could keep the old methods as deprecated wrappers around the new names. A field can't be aliased that way, though, and this is one app with every caller in the same tree. A clean rename across all call sites is simpler and leaves no second spelling around. The same cleanup also gives `Account`'s static entry points honest names: `loadByKey` becomes `saveProfile`, `loadByCode` becomes `updatePassword`, and `saveInfo` becomes `sendMessage` with parameters matching what `buildMessageRequest` actually takes. The class comment should say "cache time" for the 36000 argument. `buildRawRequest`'s parameter `s` becomes `value`.

Everything must stay behaviour-neutral. `currentAccount` starts as an empty `Account`, so `userId` is still 0 until a login or user-info load sets it. Login still copies only the id into the shared account. The JSON keys ("user_ID", "Uid") stay exactly as they are, since the server depends on them. The type codes and category labels passed to the loaders stay unchanged. The shared counters and callback classes in `Page_Entry` stay unchanged. I still need to go through `PledgeRecord`, rename the two methods there, and check that nothing else, including reflection or JSON mapping by field name, depends on the string `userId2`.

A test should pin down three things. First, after a login response with a given "User_id", `currentAccount.userId` holds that value. Second, requests built by `RequestBuilder` still carry it under the same keys. Third, each `Page_Entry` loader still issues four requests with the same type arguments and fires its callback once all four complete. Request bodies compared before and after the rename should be byte-identical.